The report code is cluttered with needless temporaries, such as locals that are assigned once and immediately returned or added, and with new String copies of literals. Clean these up across the report classes so the code is easier to read. Behaviour must not change.

In CCAMReport, the two loops over getDataSources() and getRuntimeElements() copy each element into a local Object and then add it to a Vector. getCurrentDate() declares dateString as null, builds a Date into currentTime, formats it and returns the result. None of these locals adds anything, so I fold them into direct calls: vect.add(iter.next()) and return formatter.format(new Date()). I keep the formatter creation and its comment. The pattern "dd-MMM-yyyy hh:mm" and its 12-hour, locale-dependent output stay as they are. This is a cleanup, not a fix to the format.

The same sweep applies to the sibling classes. That means literal initialisers instead of new String(...), dropping redundant (Object) casts and duplicate assignments, and removing unused locals. In CCAMReportBuilder there is one real difference: the local _appSettings in main hides the static field, and assigning the field instead changes who can see the settings. That needs a look at the static's other readers. Existing tests should still pass unchanged. A useful check is that the enumerations still yield the same elements in the same order.